The app's preferences class still declares two settings, the last-shown quote on the main screen and the home-screen widget's quote, that no feature appears to use any more. They clutter the class and suggest behaviour that isn't there. Only settings the app actually uses should remain.

Today AppPreferences declares lastQuoteId and widgetQuoteId as StringPreference entries under the keys "last_quote_id" and "widget_quote_id". Both default to the same id as quoteIdDisplay. Their doc comments describe restart continuation and a widget, but as far as I can tell nothing reads or writes them any more. Before deleting them, I still need to search the project for every reference, including tests and any widget provider. Once they are gone, the compiler will flag anything I miss.

I'm deleting them rather than marking them deprecated. They are app-internal static fields in a final class, so there is no outside caller to protect. One edge case is devices that already stored values under those keys. Those entries simply sit unused in storage, and nothing reads them, so I don't plan a migration to clear them. No new test is needed. The existing suite should still compile and pass, which confirms nothing depended on these two preferences.